Article PDF links need to follow the language the user picks, not default to English. The content host uses its own path segment per language, and Hungarian, for example, uses "un". Without this, people reading in another language get the wrong file or a broken download.

The parser turns each distinct article anchor into a PdfDownload carrying a contentUrl and a pdfUrl. The current test only runs with default preferences and checks contentUrl against an "/en/1/…html" address. So nothing pins down the language segment, and nothing checks pdfUrl at all. The segment is probably driven by the "language_select" index in prefs. That index is not a simple language code: Hungarian at index 7 maps to "un", and Portuguese maps to "pr". A test that stays on English cannot catch a wrong lookup, or a path that silently falls back to "en".

I want the test to set "language_select" to 7 before parsing. It should then assert that the third article's pdfUrl is built as the content host, then "un", then "download/b1.pdf". It must keep the existing checks on titles, de-duplication and the first-new flag. The list-loading tests should do the same for the list page path under a chosen language. The mapping may differ between the site and the content host, so I still need to check that each host resolves its own segment.